The configuration view exposes the listeners and controllers that the rule panels call back into under generic or mismatched names. The NAT rules panel notifies a "refresh" listener, its sibling NAT panel notifies a differently named "rule item" listener, and the NAT edit controller is reached as "translationRules". A reader cannot tell which hook serves which feature. The config view's members are being renamed to follow the feature each one serves. The NAT rules panel should keep working unchanged against those names: refresh after edits, forward grid selections, and open the NAT rule editor on edit.

Today this panel calls back into the config view in two ways. After an edit, add or delete dialog, and at the end of the modify paths that call propagateModified, it calls mainFrame.configView.refreshListener.itemStateChanged(null). Its grid item listener first runs super.itemStateChanged(e) and then passes the same event to refreshListener. The edit action selects the clicked row in mainView.transRulesGrid and then calls configView.translationRules.editRule(). The summary-text method also reads translationRules into a local TranslationRulesController. That local probably goes unused, since the summary is a fixed string, but it still has to compile.

The config view is renaming these members after the feature each one serves, so the NAT hooks become natListener and natController. This file only needs to follow those names, or it stops compiling. The other NAT panel, which used ruleItemListener, moves to natListener as well, so both NAT panels end up on one listener. I could leave the old names as aliases in the config view, but that would keep the confusion the rename is meant to remove. I am also not changing how the event is passed. The null event still goes through in the same places, so whatever null handling the listener has today stays as it is. I will not touch transRulesGrid or the summary wording.

What I still need to check is that natListener and natController really are the same objects the old names pointed to, and not new instances with different wiring. A test should check these things. Adding, editing or deleting a NAT rule still refreshes the dependent menu and toolbar state. Selecting a row in the translation grid still reaches the config view's listener. Triggering edit from the grid, including the row-index path through ActionObjectEvent, opens the NAT rule editor on the selected row.